Touching the country or city field on the prayer-time selection screen before the country list has loaded, while the download is still running or after it failed, should do nothing harmful. It must not fail on a missing dropdown list, and the screen must stay open.

Today, onCountryFieldTouched calls countryAdapter.getFilter().filter(null) and then showDropDown whenever countryNames is non-empty and the field text is not blank. onCityFieldTouched does the same with cities and cityAdapter. The only guards are the list size and the text. The adapters are probably created only once the countries (and then the cities) arrive. So these guards do not prove the adapter exists, and a touch in that window risks dereferencing a null adapter.

I will add a null check on the adapter in front of the existing conditions in both handlers. I prefer this to creating empty adapters up front, because that would touch the loading flow and could show an empty dropdown. The handlers still return false, so focus and cursor handling go on as normal. I will extend the comment to say why the guard is there. The Robolectric test should build the activity with no countries loaded, send ACTION_DOWN to both cityText and countryText, and assert that the activity is not finishing.